The import screen decides whether a picked file is unsupported by comparing the result type against a bare -1. This happens in three places: the result handler, file import and URI import. The meaning of that number lives only in a comment. The checks should use the import manager's named "not supported" value so they read clearly and stay in step with the manager, with no change in behaviour.

Today, handleImportResult shows the selected_file_not_supported toast when data.type is -1, and a comment explains what -1 means. The file path and the URI path both call ImportExportManager and pass the result on to handleImportResult when the type is -1 or the data is non-empty. Otherwise they show import_error. The -1 is a magic number copied into three spots. If the manager ever changes how it marks unsupported files, these checks would quietly drift. I want all three to refer to ImportExportManager.NOT_SUPPORTED. No other code file changes, so that constant probably already exists on the manager. I still need to confirm it is there, that it is reachable from this fragment, and that it equals what the manager actually returns for an unsupported format. Otherwise this rename would change behaviour.

I only swap the literal and update the comment to name the constant. The branching stays as it is, including the force-unwrap of data in handleImportResult, which is only reached for a supported type. A test should pin that an unsupported file still produces the not-supported toast. A supported file with empty data should still produce import_error. A supported file with data should reach handleImportResult.